MeFragment's view binder casts the `refreshLayout` view to a type imported only as `com.scwang.smartrefresh.layout.a.j`. That name is unclear, and it is probably not something the SmartRefreshLayout library exposes publicly. The binder should use the library's public refresh-layout interface, `RefreshLayout`, the same type the rest of the app is moving to. That way the binder keeps compiling alongside those screens and anyone reading it can tell what the field is.

Right now the binder for MeFragment looks up each annotated view with `findRequiredView` and casts it. For `refreshLayout` the cast target is `j`, imported from `com.scwang.smartrefresh.layout.a`. Nothing about that name says what it is. Several other screens, including MessageActivity, MyTeamActivity, TemplateListFrament and ClassifyProductMultListFrament, are switching the same `j` to `com.scwang.smartrefresh.layout.api.RefreshLayout` in their listener signatures. So `j` is evidently meant to be the library's refresh-layout interface, and the binder needs to follow suit.

The fix is to swap the import and change the cast to `RefreshLayout`, with the rest of the binding left as it is. I am keeping the field typed as the interface rather than casting to `SmartRefreshLayout`. The cast has to match whatever type MeFragment declares for `target.refreshLayout`, and the other screens use the interface type in their listener callbacks. I still need to check MeFragment itself: its field declaration and any `j` references there have to become `RefreshLayout` in the same change, or the assignment won't compile. I also need to confirm that the view behind `R.id.refreshLayout` in the fragment's layout is a SmartRefreshLayout that implements `RefreshLayout`, so the runtime cast holds.

A test should inflate MeFragment and check two things. First, `refreshLayout` must bind to a non-null view without a ClassCastException. Second, the refresh callbacks wired up in the fragment must still fire against that interface.